The test method names in WorkbenchTest carry prefixes p01 to p05, and related test classes carry similar numbers. These appear to refer to an outside numbering that readers cannot see. The names should stay readable, and the tests must still run in their intended order, start before logon and logon before logoff.

WorkbenchTest's methods are named p01_start…, p02_connectionsOverview…, through p05_preferredConnection…. Each calls Workbench.run with a Jobs class. The imports include MethodSorters, so the class probably runs under NAME_ASCENDING method ordering, as DataViewTest and WorkflowSupportTest visibly do. That means the prefix is doing real work: the tests depend on sequence, since logon comes before logoff and the preferred-connection check comes after both. I can't just strip the prefixes. With plain names, alphabetical order would put connectionsOverview before start, and logOff before logOn.

I'll swap the numbers for single letters a_ through e_. These keep the current order under name sorting without tying the names to any outside scheme. Five tests fit easily in single letters, and the rest of each name stays as it is. The same cleanup runs through the sibling test classes. Where a class has only one test, as in SimulationTest, the prefix can go entirely. Comments that mention those numbers need rewording, and I should grep for any leftover p-numbered references. Running the suite should confirm the run order hasn't changed.